The legacy light-navigation-bar code works with bare numbers: it adds window flag Integer.MIN_VALUE and sets or clears bit 16 on the decor view's system UI visibility. A reader has to know the Android framework by heart to see what these mean. The code should say what it does in framework terms and behave exactly as it does now. The same cleanup is wanted in the status bar controller and the native call handler.

In LegacyNavigationBarController the light branch clears FLAG_TRANSLUCENT_NAVIGATION, adds Integer.MIN_VALUE to the window flags, then ORs 16 into the decor view's system UI visibility. The other branch only masks 16 back out. Integer.MIN_VALUE is the top bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'm swapping each literal for its named constant and rewording the Javadoc and the inline comment to name the flag instead of "bit 16". Behavior stays identical. The clear branch still leaves the window flags as the light branch set them, and that stays documented.

I'm choosing the framework constants over local named fields so the names line up with the Android docs. The parent LegacyStatusBarController has the same Integer.MIN_VALUE literal and gets the same replacement. NativeCallHandler's magic numbers, FLAG_ACTIVITY_NEW_TASK and the SDK levels 28 and 26, become Intent and VERSION_CODES.P/O constants. Since the values are unchanged, a test only needs to confirm that both branches still produce the same window flags and visibility bits as before.